When phone-book contacts are invited to a conference from the members screen, they show up in the member list under their bare phone number. They should appear under the name the phone book gave them, such as "王小明" or "Amy", so users can tell who is who.

In the invite loop, each selected YHCConfMember becomes a NetMeetingMember. The nickname is set from confMember.getName() first. For an outcall member, setAccount is then called again with the phone number. The comment on the new line says setAccount also sets the nickname, so that second call overwrites the name with the number. That is why phone invitees are listed under their number. The fix is to set the nickname after the outcall branch has finished with setAccount, so the name always wins. Taking the nickname-setting out of setAccount would also work, but that setter is probably relied on elsewhere, so changing the order here is the narrower fix. Non-outcall members end up with their name either way.

The test should invite contacts from the phone book, open ConfMembersActivity, and read member_name_conf from each row of conf_members_recycler. Group-title rows have no name view, so they count as empty. It should assert that "王小明" and "Amy" are present.